The LEARN route is wired up wrong. Opening "learn" from a push notification or deep link does not reach the learning page. Instead it is keyed as "logout" and starts the logout flow. Users who follow a learn link should land on the learning home page.

Right now the LEARN entry in RouterMap uses "logout" as both its internal and external route, with LogoutStarter as its starter. That looks like a copy-paste slip. A "learn" route probably matches no entry at all, and the LEARN constant itself opens logout. There is also likely a separate logout entry sharing that string, which would make lookups ambiguous. I'll point LEARN at "learn" for both routes and give it LearnHomePageStarter from the learn module's navigation package, with an import added. I'll keep the empty trailing path like the neighbouring entries. I'm fixing the data and leaving the resolution logic alone, because the lookup mechanism itself seems fine. I still need to confirm that LearnHomePageStarter exists and that nothing relied on LEARN resolving to logout.

For the test, in HelpJobsTest I'll sign in, open "learn", and assert that the top activity is LearnHomePageActivity. I'll also assert that the screen shows the LEARN_TITLE string, which shows the page actually rendered and the route didn't just resolve.